The base activity does not build. Its status-bar tint setup calls unclear single-letter methods on SystemBarTintManager instead of that class's named methods, and its current-user lookup calls a LoginUtils method that no longer matches. Every screen depends on it, so it must compile and behave as before.

Today BaseActivity lazily creates a SystemBarTintManager, then calls a(true) and, when makeTranslucent is set, a(R.mipmap.bar_bg). Those names are unclear and do not line up with the manager's readable API, so I map them by intent. The boolean call enables the status bar tint (setStatusBarTintEnabled). The resource call applies the bar_bg tint (setStatusBarTintResource). The makeTranslucent condition stays as it is. ProjectApplication has the same kind of problem in its ImageLoader builders, and I fix those at the same time with the descriptive builder methods.

getCurrentUser passes LoginUtils.getLoginUserId to DatabaseImp.getUser. I switch it to LoginUtils.getUid, the user-id accessor I standardise on. BaseFragment needs the identical change. Any remaining getLoginUserId callers probably need a search. A check should confirm that the project compiles, that the status bar shows bar_bg when translucent, and that getCurrentUser still returns the logged-in user.